When the home activity is already running and receives a new intent carrying a "uri" query parameter, it ignores that link and reads the parameter from the original launch intent. It opens a stale URI or nothing at all. Links delivered by a new intent should open the URI they carry.

readUriFromIntent takes an Intent parameter and is called with the incoming intent, probably from onNewIntent among other places. The stream branch uses that parameter: it reads IntentHelpers.getStreamUri(intent), removes EXTRA_STREAM and returns the stream URI. The fallback branch instead reads this.intent.data, which is the activity's own stored intent. Unless something updates it with setIntent, that is still the launch intent. So a deep link arriving via a new intent has its "uri" query parameter ignored, and whatever the launch intent held is used instead.

The fix is to make the fallback use the parameter too, with a null-safe intent?.data, since the parameter can be null. When it is null, pendingUri becomes null instead of coming from the old intent, and I think that is right. Calling setIntent before this would also work, but it has wider side effects. I'll update the comment to say "given intent". A test should deliver a second intent whose data carries a different "uri" and check that pendingUri matches it, and also check that a stream extra still takes precedence.